The offline map downloader still depends on an external toast library and on an unrar library whose file-header calls use unclear one-letter names. The other screens are moving to the app's own toast helper and to the junrar library, so this class now mixes two toast styles and an archive dependency we want to drop. It should build against the same toast helper and archive library as the rest of the app. Downloading, the "下载完成!" message, deleting the temporary .rar, and unpacking into the offline map folder must all work exactly as before.

Right now `OfflineMapDownloader` sets up toasts with `ToastUtils.getInstance().initToast(context)` in its constructor. When the handler receives message 2, it calls `ToastUtils.onSuccessShowToast("下载完成!")`, deletes `savePath/fileName.rar` and dismisses the dialog. The unpack routine opens an `Archive` from `de.brirovio.unrar` and loops on `c()` until it returns null. It checks `B()` to decide between directory and file, and builds the target path from `n()`. The names `c`, `B` and `n` are unclear, and that is the main reason I want this class off that library. The comment next to the path code is the only thing that says what the loop does.

junrar has the same shape with readable names: `Archive`, `RarException` and `FileHeader`, plus `nextFileHeader()`, `isDirectory()` and `getFileName()`. I judge that `c`, `B` and `n` map onto those three, going by how the loop uses them. A null header ends the loop, the boolean picks mkdirs or file output, and the string is the entry path. The switch is then an import change plus three renames, and the control flow stays put. For toasts I use `ToastUtil` from `com.cynezo.ssyxmap`, the same as `ListAdapter`, `ZGEditActivity` and `KxtdEditActivity`. It is initialised with `getInstance().init(context)`, and `showSuccess` takes the place of `onSuccessShowToast`.

I am not touching the path handling here. That covers the backslash-to-slash replace, the trim and the `substring(6, ...)`, and it keeps producing the same layout under `unrarPath`. Entries whose names are shorter than six characters are worth a separate look, since `substring(6, ...)` would throw on them. The parent-directory creation for files and the `exists()` checks before `mkdirs()` also stay as they are. I still need to confirm that junrar's `extractFile` (or whatever the write-out further down uses) matches the old signature. I also need to check that the build files drop the old unrar and toast dependencies and add junrar. Any other class still importing `com.cynezo.toastlib` has to move as well, or the build breaks once the dependency goes.

A test should unpack a small rar that contains nested folders and files. It should check that the resulting tree under the offline map folder matches what the old code produced, with the first six characters of each entry path dropped. It should also check that a download completing through message 2 shows the success toast, removes the .rar and closes the dialog.